The work-by-date dialog no longer compiles against the current shared work-order APIs. The list adapter, the work-order detail screen launcher and the work-list menu helper have renamed parameters. Their id types are now non-null, and the bottom-sheet item callback now expects a mutable list. This fragment still calls them the old way. It needs to build again and behave the same as before. Tapping a row opens that work order with the whole loaded list available for navigation, and the menu button shows the download/remove sheet.

This fragment builds a SearchWorkOrderListAdapter with named arguments isSearchMode and eventDelegate. In the click callback it maps every loaded item to a Pair of work.localId and work.id. It then calls WorkOrderDetailActivity.newIntent with workOrderLocalId and workOrders. The shared signatures have moved on. Other call sites now use menuButtonVisible for the adapter flag and workListToNavigate for the id list. So I rename the adapter arguments to menuButtonVisible and listener. I pass localId and workListToNavigate to the intent factory, and rename the helper's manager argument to downloadManager.

The pair list is the subtle part. The navigation list now evidently wants non-null Long and String. Other screens coalesce with "?: 0L" and "?: \"\"", so I do the same here rather than filter out items. Filtering would shift indices relative to the adapter rows, and the detail screen probably uses the position to navigate. A zero or empty placeholder keeps the positions aligned. I need to check that the detail screen handles such entries, probably by falling back to the local id. The tapped item's own localId and id still pass through unchanged.

The overridden onGetBottomSheetItems must return MutableList<Pair<Int, Int>> to match the updated interface. Elsewhere the result of WorkListItemMenuHelper.getMenu is wrapped in toMutableList(). Here I return it directly, so I need to confirm that getMenu's return type now satisfies MutableList. If not, I add the same wrap. A test should check that tapping a row starts the detail intent with the full ordered id list. It should also check that the menu reflects the isDownloaded state, with a missing download manager or missing selection treated as not downloaded.